Push messages that reach the owner app over MQTT go nowhere. The push center starts, binds the device and reports a receipt for every copy, but nothing handles the message itself. A system message never appears in the app's local message store, and the user gets no notification. Incoming pushes should be handled for real: stored once in the local message list and shown once as a notification, even when the broker delivers the same guid twice. Every copy should still be reported back. Until this works, the app looks connected but users miss what the backend sends them.

Today `TfApplication.onCreate` calls `MultiPushCenter.getInstance().init(this, new SessionPushConfig(this), null)`. The listener slot is null, and a comment says the push business handler joins once its screens are in the build. The MQTT test hides this gap. It calls `init` again with its own `received::add` collector, publishes the same guid twice, waits for two receipts, and checks that the raw content string arrived exactly once. So the test proves delivery and de-duplication into a list that only the test owns. The real app delivers into nothing.

The fix is to pass `new MultiPushBusiness()` as the listener in `TfApplication`, in place of null, and drop the comment. Reworking the test matters just as much. If it keeps re-initialising the center with its own collector, it replaces the listener the application set up, and the real path never runs under test. So I remove the re-init and the synchronized `received` list, along with the `ArrayList` and `Collections` imports they needed. The test then observes what the business handler actually produces.

What it produces is a stored row and a notification. The test takes the `XmppEntityDao` from `TfApplication.getDaoSession(app)`, and after both copies are receipted it calls `loadAll()`. It asserts a single `XmppInfoEntity` of type "system" whose info is "hello". Then it asserts through the Robolectric shadow of `NotificationManager` that exactly one notification was posted. Together these pin down de-duplication at the level users see: two copies of one guid give one message and one notification. The existing receipt loop still checks that both copies report that guid with channel type "MQTT".

The payload needs a change too. The old content used camel-case keys, `messageType` and `notifyContent`, which the collector never read. The business handler probably parses lower-case keys, so I send `messagetype`, `notifytitle` and `notifycontent`, with a title filled in. The handler most likely needs a title to build the notification. I expect it maps "systemMessage" to the stored type "system", and that mapping is worth a look when I wire this up. I also start an `Activity` with `Robolectric.buildActivity(...).setup()` before the push arrives. The handler probably consults the foreground screen when it decides how to notify, and without one it might skip the notification or fail. That dependency should be confirmed against the handler rather than assumed.

One ordering detail matters. The assertions on the store and on notifications run only after `idleUntil` sees two receipts. If the handler stores or notifies on a later looper turn than the receipt, the counts could race. I'll check that receipt reporting follows the listener call for each copy, or else wait on the stored row as well. Any other caller that relied on the listener being null also needs a look, though I expect none.